Every Robolectric test class that talks to the local server carries the same setup: a temporary data folder, a BeforeClass that starts RibonyServer and an AfterClass that stops it and clears the base-URL property. I want this boilerplate declared once, through a single class rule that each test class uses.

Today ImageTest, like ShuffleTest, RewardsTest, NotificationsTest, SettingsTest and PremiumTest, declares a TemporaryFolder class rule. It starts the server with AppStart.startServer on that folder in a static BeforeClass, then in AfterClass calls server.stop() and clears ServiceGenerator.BASE_URL_PROPERTY. The code is copied class by class, so a fix to shutdown or cleanup has to reach every copy. I will pull it into one ReplacementServer class rule that owns the folder, the start, the stop and the property reset, and give it get() for the raw RibonyServer and state() for the parsed state.json. PremiumTest needs both: PaidPremium.give takes the server, and the purchase-log check currently reads state.json by hand through the folder.

The rule has to keep the old order: folder first, then the server started on it, and on teardown the server stopped before the property is cleared and the folder goes. I would rather build a composed rule than another base class, because the tests already use ClassRule and a rule keeps each class free to extend whatever it needs. The unused imports go in every file; ImageTest still imports ServiceGenerator, and I should check whether it still uses it. Running the existing suites unchanged is the check, plus PremiumTest's log assertion going through state().